The ad switches that come back from sign-in are not remembered. After a restart, or while the account data is still loading, the app cannot tell which ads the current account has turned off. It needs to keep them on the device, separately for each signed-in account.

SharedPrefs already holds the per-account flags, such as the email-bound check read from the ACCOUNT file through get with a default. The sign-in response's SigninBean.AdsBlocking is a nested object, not a single flag. The simplest route is to serialize it with Gson into one string entry in ACCOUNT. I key it by uid, with an "ADS_BLOCKING_" prefix, so that switching accounts never reads another user's switches. Splitting it into several boolean keys would tie the storage to the bean's current fields. A JSON blob follows the bean as it grows.

On read, a missing entry gives the empty-string default, and I return null for it rather than an all-default bean, so callers can tell "never stored" from "nothing blocked". Whoever consumes this, probably the advertisement code, still needs a look to handle null. Something at sign-in has to call the save. A test should round-trip a bean per uid, check that an unknown uid gives null, and check that two uids stay independent.